Several shared helpers are stuck on outdated dependencies. mirrorIndex decides whether to reverse list positions through an unclear helper from an asset-packs library instead of the device's actual layout direction. formatPageInfo casts the page's lazy fields directly to Int, which probably no longer matches what PageEntity holds. showToast's fallback guard still checks the old crash-reporting class. I want right-to-left locales to mirror indexes reliably, page info to show the correct sura name and one-based juz, and toast failures recorded once crash logging is set up.

Today mirrorIndex returns list - index - 1 whenever U_2.h(context) is true. That name is unclear and lives in a play-core asset-packs package that has nothing to do with layout. What the comment actually describes is right-to-left counting, so I'll test context.resources.configuration.layoutDirection against View.LAYOUT_DIRECTION_RTL directly. LViewPager makes the same switch for its isArabic flag, so pager mirroring and index mirroring stay in agreement. I need to confirm android.view.View is imported here. Once U_2 has no callers in this file, its import can go.

formatPageInfo casts pageEntity.lazyFirst and lazySecond straight to Int. RecentRowView reads the same fields through .value, so they are probably wrapper objects now, and the direct cast would throw. I'll cast lazyFirst.value and lazySecond.value instead and keep the existing semantics. lazyFirst is a zero-based index into list_sura_names, and juz is printed as lazySecond + 1.

A null value would still fail the Int cast. An out-of-range sura index would still throw from the array lookup. I'm not adding handling for either here.

In showToast, the non-fatal path should only call Firebase.crashlytics.recordException after crash logging is initialised. The old reporting.CrashReporting.instance check becomes logging.CrashlyticsLogger.logger, which matches the import BookPageView now uses.

Tests should pin these down:
- mirrorIndex with list 5 and index 0 gives 4 under an RTL configuration and 0 under LTR.
- formatPageInfo with a lazySecond value of 0 prints juz 1, and it picks the sura name at the lazyFirst value.